The view-binding classes for our payment and appointment layouts look up every child view through a nested `R.ViewIds` class. View ids are expected under the conventional `R.id` holder, and the bindings need to resolve their ids from it. The lookup order, the null checks and the reporting of a missing view by its resource name all stay as they are today. Every binding class that still reads from `R.ViewIds` needs the same treatment, because any one left behind stops the project from building cleanly.

Today the `bind` method in this binding walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result so the failure can be reported by resource name. The children are ivWeiXinPay, ivZFBPay, llCouponList, llWeiXinPay, llZFBPay, tvCouponPrice, tvServicePrice and tvTrafficPrice. The problem is only where the ids come from. The id holder inside `R` is named `ViewIds` and not the standard `id`.

I'm renaming the holder to `id` in `R` rather than teaching every binding about a custom name. The `id` name is the convention the rest of the code expects. While in `R` I'm also filling in the view ids that are missing from it, such as llAddLock, llCouponList and llNumber. That holder is shared, so every binding that reads `R.ViewIds` has to move in the same change. In this file that means all eight lookups. UserAppointmentDialogLayoutBinding and DialogCenterGiftsTechnicianBinding need the same edit, and further bindings probably do too. A project-wide search for `R.ViewIds` should come back empty before I finish. The integer values should stay the same across the rename, so runtime lookups keep behaving identically. The local variable `id` shadows nothing that matters here, because `R.id` is always qualified.

Nothing about control flow changes. The same order applies, the first miss still short-circuits, and the root itself is still skipped by `findChildViewById`. A test should inflate this layout and check that `bind` returns non-null fields for all eight views. It should also check that a layout missing one of them reports that id's resource name. The build compiling with no remaining `R.ViewIds` references is the main guard.